The screen content renders hand-built copies of the Material "Switch account" and "Delete outline" icons. Each is cached in a static field on a small holder class whose name says nothing about the icon it holds, and other screens cache their icons in similarly unclear places. I want each icon cached in the same place the matching Material icon definition keeps its own cached instance. Then anyone reading the code can tell where an icon lives, every use of that icon shares one instance, and the unrelated holder classes stop being a dependency of these screens.

For the switch-account and delete buttons, ScreenContentLambda reads a static ImageVector field, CheckIcons.switchAccount or DeleteIcons.deleteOutline. If the field is null it builds the vector with ImageVector.Builder ("Filled.SwitchAccount" or "Filled.DeleteOutline"), adds the path, calls build() and writes the result back. Later compositions find the field non-null and skip the build. The mechanism works. What is wrong is where the result is stored. CheckIcons and DeleteIcons are unrelated holders, and nothing about them says they belong to the Material icon set.

The Material icons package already has a per-icon cache slot: SwitchAccountKt._switchAccount and DeleteOutlineKt._deleteOutline. Pointing the read and the write-back at those fields makes this code match the standard icon definitions. If Icons.Filled.SwitchAccount or Icons.Filled.DeleteOutline is ever used elsewhere, both paths probably end up sharing one instance instead of building two. I considered dropping the inline builder and calling the Material accessor directly. I am keeping the inline build for now so the path data, fill and builder name stay exactly as they are, and only the storage location changes. The imports change the same way: the two holder imports go, and the DeleteOutlineKt and SwitchAccountKt imports come in alongside the other material.icons.filled imports.

The comments that name the cache field need the new names, or they will point at the wrong place. The check-then-store pattern does not change. Two first compositions running at once could each build a copy, and the last one stored wins. That is harmless because the vectors are equivalent, and the existing comment already says so. Before the change, I still need to confirm that _switchAccount and _deleteOutline are writable from this class. A private backing field would not compile against a static assignment. I also need to check whether anything else still reads CheckIcons or DeleteIcons. If nothing does, those classes can go.

The same treatment belongs in the other screens with this build-and-cache shape. The home screen's MenuBook icon moves from j4.l_2.c to MenuBookKt._menuBook. The screen label's Edit icon moves from i1.Y_2.e to EditKt._edit. The channel list's SkipNext icon moves from a.a_2.g to SkipNextKt._skipNext. The main menu's Apps and History icons move from i1.Y_2.d and a.a_2.e to AppsKt._apps and HistoryKt._history. Each file gets the matching import, and any comment naming the old field is updated. Doing them together leaves no icon split across old and new fields.

A test should check three things. After the first composition of the switch-account branch, SwitchAccountKt._switchAccount is non-null and named "Filled.SwitchAccount". A second composition reuses that same instance rather than building a new one. The delete branch behaves the same way with DeleteOutlineKt._deleteOutline and still passes a null content description to IconKt.Icon, because the following "Supprimer" text labels the button.